The image-download failure path still calls the old replay helpers: the replay model map, the replay-enabled check, and the E009 reason lookup. Other replay call sites are moving to a single naming. This path should match them so E009 reports keep compiling and stay consistent.

When the image download fails, the callback sends its monitor event. It then reads HomeAnimReplayUtil.replayModels into a local. If hrtUpgradeEnable is off and HomeLogReplayHelper.isReplayEnabled() is true, it builds a map. That map has an optional "message" taken from the exception, and a "reason" from getErrorReason("E009"). The map goes to reportDynamicError. The other replay call sites use a mix of isReplayEnabled, isLogReplayEnabled, getErrorReason, getReasonDesc and getReason. Those are now being unified on isItemAnimReplayEnabled, getReasonMessage and sceneCardReplays. So this callback has to follow, or it references names that probably no longer exist.

The rename goes in place and the logic stays as is. A null exc still yields a map with only "reason". The hrtUpgradeEnable guard keeps its meaning, and the same E009 code goes to reportDynamicError. The local replayModels variable is still only read here. I'll check that nothing else in this file uses the old names. A test should confirm that a null exception yields a reason-only map. It should also check that the report fires only when the upgrade flag is off and the item-anim replay switch is on.